The document presenter no longer compiles against the renamed editor API. It still builds the old entry type when importing a file, and it still calls the importer's old parse and evaluate methods. It needs to use the current names so that file import and evaluation work again.

The editor contract's addEditor now takes and returns a ProgramEditor, and the history store builds ProgramEditor objects from saved strings. DocumentPresenter still builds a ProgramEntry in the import path. There are two cases there. On success it wraps the file content with an empty result and a null message. On failure it passes empty input and the exception's message. ProgramEditor appears to keep the same three-argument string constructor, since HistoryStore uses it the same way. Swapping the type therefore keeps that meaning, with content, empty output and null error on success. The addEditor result stays ignored, as the interface comment says.

The background evaluate task calls importer.parse and importer.evaluate. Those names probably no longer exist on the importer and need to become parseInput and evaluateWithOutput. I still need to check that evaluateWithOutput returns EvalOutput. The catch of Error | Exception that records failure and returns null stays as it is. A test should import a readable file and an unreadable one, and check the editor text and message in each case. It should also run evaluation on valid and invalid source.